Social-network login on the choose/login screen is fragile. When the server answers the social-network validation request, the response is not handled the way the Facebook validation response is: the "user does not exist" case never leads to the registration dialog. The screen can also crash when the provider gives no email or token, when the server omits the dynamic-field lists, or when no registration extras were collected. Errors while saving the logged-in client are silently lost. Social login should behave like Facebook login, survive missing data, and report save failures.

The activity runs several HTTP processes and branches on the process key in two result handlers. Both switches have a branch for PROCESS_VALIDAR_USUARIO_FACEBOOK. In the first it logs the result, and in the second it checks whether the result contains "Usuario no existe" and, if so, calls showDialogRegisterParticular(). PROCESS_VALIDAR_REDES has no branch in either switch, so the validation response for other social networks is probably dropped. The same handling applies to both keys, so the simplest fix is to make PROCESS_VALIDAR_REDES fall through into the Facebook case in both switches. The first handler's log line still reads the result under the Facebook key. That needs a check, because it may log the wrong result when the Redes process is the one that finished. The second handler already uses processKey, so it is fine.

In subHttpValidarUsuarioRedes, email and tokenId are trimmed right away. Some providers return no email, or no token, and then this throws a NullPointerException before the existing correo.isEmpty() check can show the mp_login_redes_no_email alert. I will map null to an empty string, so a missing email reaches that alert. I leave tipoCliente as it is, because the caller supplies it.

When the client is saved, an anonymous DaoMaestros.INotifyError is created whose sendError does error handling. That object is never assigned, and fnGrabarClienteApp and fnExecuteSqlBatch get null instead. I will keep it in a local notifyError and pass it to those calls and to fnExecuteSqlBatch in the AloTaxi branch. I should check that the DAO methods accept a non-null notifier from this background context. fnGrabarClienteAlo takes no notifier, so that call stays as it is.

After the masters are loaded, ibCamposDinamicos is set from the size() of getListBeanCamposXMLCombo() and getListBeanCamposXMLTexto(). Either list can be null when the server sends no dynamic fields, which throws. I will guard each list with a null check, so a null list counts as empty. I prefer this to changing the bean to start with empty lists, because the bean is probably filled by JSON mapping elsewhere. Likewise, intent.putExtras(bundleExtrasRegistro) throws on a null bundle, so I only call it when the bundle exists. The activity then starts without extras, which fits the case where no registration data was collected.

For edge cases, an email made only of whitespace trims to empty and still gets the alert. A null token becomes empty, and the request goes out with an empty token, so I should check whether the server rejects that cleanly.

Tests should cover these points. A PROCESS_VALIDAR_REDES result containing "Usuario no existe" shows the registration dialog. A null email shows the no-email alert instead of crashing. Null combo or text lists give ibCamposDinamicos false. A null bundleExtrasRegistro still starts the next activity. A DAO failure reaches the notifier's sendError.